The app has no way to fetch the traffic tile for a given position. Callers that want traffic data for a latitude and longitude, such as the minimap at its zoom 7 and tile size 64, have nothing to call: the existing map tile request always goes out as a plain "Map" query. I want a traffic request, taking a latitude and longitude, that goes to the server under its own request name, "TrafficTile", and asks for the one area tile that holds the position. Results should come back in the same point and area lists. Ordinary map queries must keep working unchanged.

Today MapRequest is a one-shot protobuf request that implements MapResult. queryMap records the lfid as zoom, builds a ProxyCall named "Map" with four params in a fixed order (tile ids, hfid, lfid, pointThemeTypeId), and sends it on the retry path with sendRequest(buffer, "Map", 2, 10000). buildRequest only fills a MapTileList when the call's name equals the literal "Map". So the name is hard-coded in three places, and nothing turns a latitude and longitude into a tile id.

The traffic query is the same tile-list payload under a different request name, so I don't want a second request class that copies queryMap and buildRequest. I also don't want a name parameter on queryMap, because that would touch every existing caller. Instead I'll keep a name field on the request, defaulting to "Map", and use it for the ProxyCall, for sendRequest and for the check in buildRequest. Since there is one object per tile query, a request that requestTraffic sets to "TrafficTile" is never reused for a plain map query, so the field does not need resetting. buildRequest must compare against the field, not the literal. Otherwise a traffic call would reach it under "TrafficTile" and its tile list would never be built.

MapRequest will implement TrafficProxy, which needs a requestTraffic(int latitude, int longitude) method. That interface lives in the serverproxy impl package and still needs a look to confirm the signature matches. requestTraffic sets the name, then computes a single tile id. It converts the longitude with GlobalTileUtil.toGlobalScale and the latitude with latitudeToGlobalY, turns each into a tile coordinate at zoom 7 with globalToTile, and packs them with packTile at zoom 7. The id is boxed as a Long, and the method then calls queryMap(tileIds, 1261, 7, 64) for the traffic area tile, matching the minimap's zoom 7 and tile size 64. I still need to check that GlobalTileUtil offers those helpers with these argument orders and that packTile returns a long. I also need to check that the map and the server expect the argument order queryMap uses, since buildRequest reads its params by index.

For edge cases, queryMap's existing catch still reports failures to the listener, and zoom is set before sending, so getZoom stays meaningful for traffic requests too. Positions near the poles or the antimeridian depend entirely on how GlobalTileUtil clamps or wraps; I'm not changing that. The response side is untouched, so traffic results fill the same point and area vectors.

A test should check that a plain queryMap still sends a call named "Map", and that requestTraffic sends a call named "TrafficTile". The traffic call should carry exactly one tile id equal to the packed zoom-7 tile for the given position, and its remaining params should be 1261, 7 and 64 in order. buildRequest should produce a MapTileList for the traffic call rather than skipping it.